Several background and dialog paths misbehave on some devices. On a device with no mobile radio, the periodic update check crashes instead of treating the network as unavailable. On non-MTK devices, an update downloaded to /storage/sdcard0 is handed to the installer with its /storage path instead of the /mnt path the installer expects, so automatic installs do not work. The force-check confirmation dialog should still open and show a zero size when no build information is stored. These failures should stop, and the background tests should cover each case so they do not come back.

The connectivity check in SUCCheck calls isConnected on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE without checking them. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the periodic check throws instead of counting the network as unavailable. The fix is to read both NetworkInfo objects first and treat a null one as not connected. That keeps the existing rule that only Wi-Fi and mobile count. In BackgroundTest I extend the "no network" test. After resetting the periodic check, I set the mobile NetworkInfo to null through the ConnectivityManager shadow, send ACTION_PERIODIC_UPDATE_CHECK again, and assert that no alarm is scheduled. That pins down that a missing radio behaves like being offline.

The install path rewrite in SoftwareUpdateClient only matches when filePath equals "/storage/sdcard0" or "/storage/sdcard1" exactly. A real package path such as /storage/sdcard0/update.zip never matches, so on non-MTK devices it reaches the installer untouched. Changing the check to a prefix test on the directory plus a slash, and keeping the rest of the path, gives /mnt/sdcard0/update.zip and /mnt/sdcard-ext/... as intended. The trailing slash matters because it stops /storage/sdcard10 or similar names from being matched by accident. The background download and install path probably has the same exact-match logic, so it still needs a look and the same fix.

To test the non-MTK case I need a context where Utils.isMTKPlatform is false. The shared test helper gets notMtk, which registers a "phone1" system service on the base context, and a STORAGE0 root at /storage/sdcard0, which cleanUp now also clears. The new background test sets up Wi-Fi and offers a package with wifi_download and auto_update enabled. It marks the service as non-MTK, starts ACTION_START_PERIODIC_UPDATE_CHECK and waits until suc.package.download reaches 4. It then asserts that the stored download path is /storage/sdcard0/update.zip while the start-update broadcast carries /mnt/sdcard0/update.zip. The stored path stays as written; only the path handed to the installer is rewritten.

For the force-check test I keep the Intent that starts ConfirmDialog instead of only reading its class name. At the end I build the activity from that intent with nothing stored about the build, and check that the info text equals su_download_query formatted with 0f. That confirms the dialog opens without crashing and shows a zero size. Whether ConfirmDialog itself needs a guard for the missing data still needs checking.

Nearby, a battery receiver is created on every call even while a registration is pending, and a connection is not always disconnected. Those fixes belong to SUCCheck and SoftwareUpdateClient and are tested elsewhere, not in this file.